Two search and filter screens show or page the wrong results. In filter, the first page always uses the hard-coded default type, even when the category list starts with a different type. The list should show that first category's type, and later pages should stay on it. In search results, a category beyond the four known tabs must not add a tab. On the model tab, a new search made after an empty one cannot page past its first page, and the load-more spinner does not settle. Users see mismatched or stuck lists.

In FilterActivity, initData starts two requests: one for the categories and one for the price list. It then sets mMax and mMin from the intent and calls mViewModel.filter(mType, mMax, mMin, id, 0, true) straight away. At that moment mType still holds its default "2909". The category callback changes mType to the first category's id only later. So the first page uses one type and later pages use another. My fix is to set the price bounds first, then make the first filter call inside the category callback, right after mType is assigned. I prefer this to putting a second filter call in the callback, because that would fetch twice and could race.

For search results, the model tab keeps a page counter and a finished state in its paging layout. After a search that finds nothing, paging is probably marked as having no more data. A later search reloads page one but probably never clears that flag or resets the counter properly, so pulling up does nothing useful and the layout may hang mid-load. The tab list is probably built from categories under one parent, so an extra child category would add an unknown tab. Both spots still need a look in the search result activity and its fragments before I touch them. EvaluationSubFragment has the same kind of reset problem, and I am fixing it alongside: it must reset mPageNum, mIsLoad and the no-more-data state when it reloads.

For filter, the test moves category 2911 to orderNo 0, opens FilterActivity with Max "99999", and expects exactly the first ten items of type 2911.

For search, the test adds a "问答" category under parent 3248 and checks that the tabs are still exactly 视频, 文章, 品牌, 车型. It searches "无此车", opens the model tab and waits for mPageNum to reach 2. It then searches "本田" and expects the first eight matching models. After a pull-up, mPageNum should reach 3, and after one idle second the layout state should be RefreshState.None. That last check catches a spinner that never finishes.